The PaperSetMaster POJO for solved paper set entries, like its neighbouring response models, marks its fields with unclear annotations, rj4 and tj4, from an exam.accountkit.internal package rather than the Gson annotations. We want the model to bind its wire keys (YearID, PaperSetID, PaperTotalMarks and the rest) through standard Gson annotations. Every field should keep its exact key string, so the JSON mapping stays readable and consistent across all models.

Right now each field in PaperSetMaster carries @rj4 plus @tj4("Key"). The pairing looks like an expose marker followed by a name binding, and the key strings match the payload: YearID, PaperSetID, SubjectNameDisp, PaperSetName, SubjectID, YearCodeDisp, PaperTotalMarks. The other models I'm touching show the same pattern under other names (Exposed/SerializedKey, Exposed/FieldName, rj4/tj4). So I'll swap each pair for Gson's @Expose and @SerializedName and drop the old imports. I won't add custom naming strategies or field renames, because the Java names don't match the keys (yearID vs "YearID", and ListPaperSetBySubject uses subId for "SubjectID"). Explicit key strings are the only safe binding.

The key strings have to stay byte-for-byte identical. paperTotalMarks stays a boxed Integer, so a missing key still reads as null. ListPaperSetBySubject holds the same value as a primitive int, so callers copying between the two still need null handling. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must keep @Expose, and that builder configuration probably deserves a look. A test should deserialize a sample payload, check that each key lands in its field, and confirm a missing PaperTotalMarks gives null.